Both the dash and downloads screens each build their own fragment transactions to show their pages in the container. They set arguments, replace, optionally add to the back stack, and commit, all by hand. This is repeated, and the exception handling around it is uneven. The screens should share a single way of showing a page, with or without back navigation, so they behave the same and are easier to maintain.

Right now DashActivity and DownloadsActivity each have their own copy of the same sequence. They create the fragment and set a Bundle as its arguments. Then they call getSupportFragmentManager().beginTransaction().replace(R.id.container, fragment, tag), call addToBackStack(tag) for pages shown after the first, and commit. The back-stack paths, showCategoryImages and showDownloadDetails, are wrapped in try/catch that logs through Logger.logException. The initial commits in onCreate are not wrapped. Both activities already extend LocalBaseActivity, and it already wraps requestAppPermissions in the same try/catch-and-log pattern, so that is the natural place for one shared helper. It takes the fragment, its arguments, the tag and a back-stack flag.

With the helper in place, DashActivity can pass the intent extras straight through as the first fragment's arguments. It no longer copies picture_data, category_id and parent_id into a new Bundle. That does mean the fragment receives every extra, not just those keys, which is probably fine but is worth a look. Passing null args is fine for the main category and download list fragments. Callers also drop their own try/catch and the imports of Fragment and Logger. A test should check three things: the right tag ends up in R.id.container, the back stack grows only when the flag is true, and the arguments arrive intact.